When a maid is hung on a meat hook with a lead, her current work task is remembered so she can get it back once she comes down. Only the hook position survives a chunk unload or world reload, though. After a reload, the task she was on when the hang started is lost. Whatever she has at reload time, which is probably already idle, is what gets kept. When the hook is later removed, she comes down without her old work. A hung maid should get her original work task back even if she was unloaded and reloaded in between.

Today, when a maid is hung, the code calls savePersistentHangType before saveWorkModeAndSwitchToIdle, and a comment says only the hook position is persisted. The saved work task lives only in the in-memory state kept in STATES. When her chunk unloads, the cleanup eventually drops her entry. On load, the state is rebuilt from the persistent hook data, and saveWorkModeAndSwitchToIdle runs again. At that point her current task is the idle one she was switched to, so that is what gets remembered. When the hook is removed she "returns" to idle.

The fix is to write the saved task's UID into the persisted compound, under a string key next to hookX/Y/Z, but only when state.savedWorkTask is non-null. For that to work at hang time, the persist call has to move after saveWorkModeAndSwitchToIdle, so the task is known when it is written. On restore, I read the string with a type check for TAG_STRING and parse it with ResourceLocation.tryParse, so a malformed value gives null instead of throwing. I then look it up through TaskManager.findTask, which only fills the state if the task still exists. I need to check that saveWorkModeAndSwitchToIdle keeps an already-set savedWorkTask rather than overwriting it with the idle task; probably it does. I also re-persist after restoring so the data stays current. Keeping the task in memory and tying it to the maid's UUID would not help, because the cleanup forgets her on purpose.

The test hangs a maid that has TaskAttack, using a lead. A second hung maid stays loaded so the hang cleanup keeps ticking. The test then copies the first maid's persistent data, removes her as unloaded to chunk, and ticks long enough for the cleanup to forget her. It then spawns a fresh maid with the same UUID and the merged data, breaks the hook, and asserts that the hang is inactive and the task UID is TaskAttack's.